Picking "My Account" in the navigation drawer of the main screen does nothing today, because the drawer's selection handler has no branch for that item. It should open the account screen. For users whose relaunch details set "hideAnywhere" to "1", it should open the points screen instead.

The drawer selection handler in MainActivity switches on the item title. It replaces R.id.container with a fragment, adds it to the back stack, and clears homeFragmentShown. Other titles such as "Earn Ride Coins" have cases, but "My Account" has none, so picking it falls through and nothing happens. The dashboard's dash_post 8 route probably already handles this. I'll add a case that mirrors that route rather than invent a separate path. It reads "hideAnywhere" through RAPreferenceManager, null-checked before equals. It shows PointsActivity when the value is "1" and MyAccountActivity otherwise, pushing under the text_myaccount string.

A missing or null preference must fall back to MyAccountActivity, not crash. A test should sign in a user, set hideAnywhere to "1" as the relaunch details would, pick "My Account" from the drawer, and assert that PointsActivity is the fragment shown.